The Robolectric tests hand-build their dependencies: they open their own in-memory Room database and construct repositories and use cases themselves. That duplicates the app's dependency-injection wiring, so if a definition changes, the tests still pass against a setup the app no longer uses. The month calendar test, for example, copies how its use case's definition builds it. The tests should get their objects from the app's real dependency graph, so they exercise the production wiring. Each test must still start from a fresh state.

Right now MonthCalendarTest forces the plain android.app.Application through @Config. That means the app's own startup never runs. The test then builds an in-memory AppDataBase with Room.inMemoryDatabaseBuilder and wires GetMonthCalendarUseCase by hand from TaskLogRepository and LocalizedStringProvider, with a comment saying it mirrors the definition. RewardRulesTest, LevelUpRewardTest and TaskUseCasesTest do the same, some with a lot more plumbing: DataStore on a TemporaryFolder, coroutine scopes, mappers, event buses. That copied wiring is the problem. It can drift away from the real modules without any test noticing.

I'll drop the @Config override so Robolectric runs the app's real Application. I expect it starts Koin, though I still need to confirm that and check which database the Koin module gives back under tests. The test then gets AppDataBase and GetMonthCalendarUseCase from GlobalContext. I use getters rather than initialised fields, because Koin isn't running when the test class is built and is stopped between tests. I fetch the use case inside the test body, after the seed insert. Keeping a local Koin module just for tests would only rebuild the same duplication.

Teardown has to close the database and call stopKoin. Robolectric creates a fresh Application for each test, and starting Koin a second time while it is still running would throw. The other test classes change in the same way. The seeded check-in and the existing assertions, such as the "Dec" title, stay as they are. They now pin the behaviour of the use case as the real graph builds it.